Parsing a thermostat's fan mode or friendly mode list throws when an entry contains only one double quote, so the whole list fails to load. An entry like that should still parse, yielding an empty name instead of crashing, so the remaining modes still load.

In ThermostatInfo, each fan mode and friendly mode entry is trimmed to the text between its first and last double quote, using indexOf and lastIndexOf on '"'. The guard only checks that neither index is -1. If the string holds just one quote, both indices are equal, so substring is called with a start of firstIndex + 1 and an end of lastIndex, which is one less than the start. That throws StringIndexOutOfBoundsException and aborts building tempFanModeList or tempModeList.

I'll clamp the end index to at least firstIndex + 1, so a lone quote produces an empty string and the normal two-quote case is unchanged. Comparing firstIndex and lastIndex in the guard would also work, but that would keep the raw quoted text rather than an empty name. The same logic is repeated for both lists, so both spots need the fix. Tests should cover a single-quote entry giving an empty mode, a normal quoted entry unchanged, and an unquoted entry left as is.